The constructor of ShootWatchController checks its parameters by calling `Intrinsics.s`, a name that says nothing about its purpose. Maintainers want these null checks to read clearly as parameter null checks, so the constructor is easier to understand and keep consistent with the rest of the codebase.

Right now the constructor passes shootWatchFactory, featureFlagProvider, screenProvider and screenshotEventHandler, each with its own name string, to `Intrinsics.s` before storing them in fields. What `s` means is unclear from its name. Going by how it is used, it is probably the non-null parameter check. I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the same arguments and order. Then a reader can see at once that a null argument is rejected and which parameter name gets reported. The field assignments stay as they are.

Other classes probably call the same short name, so I still need to look at how `Intrinsics` is defined and used across the project. Every caller has to resolve to the renamed method, and the build has to compile cleanly.

A test should construct ShootWatchController with each argument null in turn. It should assert that the failure names the matching parameter, and that a valid construction still works.